The callback interface used to complete a future, with a set(value) and a setException(throwable) method, is named StoryListContext and lives in the persistence package, although it has nothing to do with persistence or story lists. Readers of SessionReportTask and the reporting tests are misled by it. It should carry a name and location that say what it does, with no change in behaviour.

Right now SessionReportTask.schedule takes a StoryListContext as its completer. The doc comment says the payload is wrapped with that completer, as a Callable when the type is 1 and as a Runnable otherwise. In ReportingTest the completer helper builds an anonymous StoryListContext whose set and setException simply forward to a CompletableFuture. Nothing in the interface relates to story lists or persistence, so the name is a leftover that hides its purpose. I am moving it into a concurrent package as FutureCompleter. I considered keeping the old name as an alias, but a clean rename is simpler, and the method signatures stay identical.

The two method signatures stay exactly the same, so every implementer and caller only needs its import and type name updated. That covers SessionReportTask, this test, and probably other callers that I still need to find across the project. The existing ReportingTest assertions, such as the next_request_ms query, should keep passing unchanged. That is enough to show the rename has no effect on behaviour.